The static registration methods in this ModelMetaInfo class are called foo71 and foo72. The names say nothing about what the methods do, and the Javadoc and comments that mention them read just as badly. Anyone tracing how MetaInfo and TableInfo get filled has to open each method to learn that it registers a batch and hands on to the next. The methods need descriptive names, and the comments should match them.

Today foo71 registers its first group of twelve classes, six of them with a table name, and ends by calling foo72. foo72 registers six more, four with a table name. Both are package-private static methods that fill the raw HashMaps MetaInfo and TableInfo. The names carry no meaning, and the MetaInfo Javadoc and foo71's own comment repeat them. The sibling ModelMetaInfo files are getting the same treatment, so I'm using the same scheme: registerBatch followed by the existing number. That keeps the order readable and lines up with registerBatch69 and registerBatch70 elsewhere, where foo70 already hands on to foo71.

This is a rename only. The array sizes, put calls and keys stay exactly as they are. Because the methods are package-private, any caller in the same package that still uses the old name has to be updated, or the build breaks. The obvious one is registerBatch70's hand-off in the other file. I still need to search the whole project for any remaining foo71 or foo72 references, including ones in comments. No new test is needed. The existing check that the maps are populated after running the chain, if there is one, should give the same key and value sets as before.